In the video list presenter, each content block (the video list at position 0, the "精华留言" hot comments at position 2, the "最新留言" new comments) is declared with the whole list type as its type argument rather than the item type. The block wrapper is now typed by its elements, so these declarations no longer match. The video block should also carry the shared audio/video item type rather than the list bean's nested media type. Every block on this screen should be declared by the type of one item.

Today `handleVideoList` builds an `AlbumBlockBean<List<AudioVideoListBean.MediaListBean>>`. `handleHotComments` and the new-comment handler both build `AlbumBlockBean<List<ArticleHotCommendBean.CommentItem>>`. The generic argument is the list itself. The new-comment path already converts its bean into the hot-comment shape through `copyNewComment`, so that both comment blocks share `CommentItem`. I want to keep that.

The block wrapper now probably takes the item type and holds a list of it. So I declare the comment blocks as `AlbumBlockBean<ArticleHotCommendBean.CommentItem>` and the video block as `AlbumBlockBean<AudioVideoBean>`, and I import `AudioVideoBean` for that. I could keep the nested `MediaListBean` as the video element. But moving to the shared audio/video item type keeps the block in step with the rest of the media code, which is probably typed that way now. I still need to check how `videoListBean`'s media list is turned into block data and whether it already yields `AudioVideoBean` items, or needs a mapping step. The view contract's methods that receive these blocks probably need the same type change too, and so does the adapter that reads them.

The behaviour must stay as it is. The video block keeps position 0 and stays null when the response is null. The hot-comment block keeps its title and position 2, and is still delivered for a null response. The new-comment block still gets its title only when `pageNO == 0`, so appended pages add no second header. A test should feed each handler a sample response and check three things: the position, the title, and that the block's data holds items of the element type. It should also cover a null hot-comment response and a second page of new comments that comes with an empty title.